The app-wide holders in WeStoreApp have misleading names. The accessor for the thumbnail cache is called getStorageManager, the comic reader's page source and controller are called downloadManager and updateChecker, and the service binding method is misspelled. Readers are misled about what these hold. I want names that say what each one is.

In this file, both thumbnail paths build a key in a StringBuilder and call WeStoreApp.getStorageManager(). If the result is not null they try cache.get on it, and a failed read falls back to decoding. The getter returns a ThumbnailCache, not any kind of storage manager, so the name misleads anyone reading FileItem. I am renaming the getter and its backing field to getThumbnailCache and thumbnailCache in WeStoreApp. Both call sites here need updating. The null check and the fallback behaviour stay as they are, since only the name changes.

The same cleanup covers the rest of WeStoreApp. downloadManager becomes comicSource and updateChecker becomes comicController. startDownload and startUpdate get comic-load and comic-restore names, and bingDownloadService becomes bindDownloadService. Every user has to follow: CommicActivity, BookshelfFragment, DownloadFragment and ComicReaderTest. I should search the project for any remaining old names. No behaviour changes. The existing reader tests, switched to the new field names, should still pass and show that.